The OTP screen's content body in onboarding v2 is hard to read and maintain. Almost every call on the composer, and several types, use short names whose meaning is unclear (a padding type called d2, a composer cast to t, calls like g, i, Q, n0, c0, q(false), W). Anyone changing the screen has to guess what each call does. Rewrite the body so the types and composer operations use the readable Compose runtime and UI names, matching the neighbouring screens that are moving the same way. Behaviour, layout, remembered values and group structure must stay exactly as they are.

OnboardingV2Content2 is the Function3 slot lambda that draws the OTP screen. It checks whether innerPadding has changed, decides whether to run or skip, and then remembers a bring-into-view requester and its focus effect. It builds a scrolling column holding the header, phone row, edit action, OTP field, animated footer, info or retry-via-call message, and either a countdown or a retry footer. The logic is sound, but nearly every runtime interaction goes through unclear short names. The padding type is d2, the composer is cast to androidx.compose.runtime.t, and the calls include g and i for change checks, Q and n0 for remember, c0 and q(false) for groups, q(true) for node end, S for inserting, T as both a property and a method, m(), g0(), q0(), l(), W(), and the sentinel n.a. A reader has to map each one back by hand, and the comments are the only guide.

I want a mechanical rename to the real API names, with no change in behaviour. Each mapping has to be read from how the call is used, not guessed. Here is how I read them. d2 becomes PaddingValues. t becomes ComposerImpl. g becomes changed and i becomes changedInstance. Q becomes rememberedValue, n0 becomes updateRememberedValue, and n.a becomes Composer.Empty. The property T becomes compoundKeyHash and m() becomes currentCompositionLocalMap. g0 becomes startReusableNode, S becomes inserting, l becomes createNode, q0 becomes useNode and W becomes skipToGroupEnd. c0 becomes startReplaceGroup, q(false) becomes endReplaceGroup and q(true) becomes endNode. q.b becomes Modifier.Companion. The other files moving in step use the same mappings, which backs this reading.

Three spots need more care than a plain rename. First, the skip check. T took the force flag first and the "should run" condition second, and shouldExecute takes them the other way round. I have to swap the arguments, or the screen will skip when it should run. Second, androidx.compose.ui.a.d(composer, modifier) becomes the extension composerImpl.materializeModifier(modifier), which needs its import. Third, e_2.e(key, lambda, composer) becomes rememberComposableLambda. That call also takes the tracked flag true and a changed value of 54, so both composable lambdas, the header content and the footer content, pass those explicitly.

Group balance is the main edge case. In the else branch of the info section, three closes run in a row: the replace group of the help-message if/else, the info row node, and the outer else group. They must become endReplaceGroup, endNode and endReplaceGroup in that order. The empty replace groups also have to keep their keys and pairing. One is the timer-inactive branch, which opens and closes before the message is assigned. Another is the -2 timer case, which opens a group that the shared close after the if/else then ends. The final close of the column becomes endNode. I leave the key-hash comparison against rememberedValue(), the 0x13/18 mask and every group key exactly as they are, because changing them would alter composition identity.

Most of the other opaque names are out of scope here. These include k2.a, the foundation modifier helpers, a0.J, the node setters under ui.node.j, the text style builders, se.b/se.c, and the unusual androidx.work.impl.t.e call that drives the footer animation. Renaming them would mean checking their signatures one by one, so I leave that for later. Other screens get the same rename on their own, and they probably need the same care around the shouldExecute swap.

For verification, the project should compile against the named APIs. A UI or screenshot test of the OTP screen should show the same layout in both timer states and in retry-via-call mode. The countdown text, the animated footer appearing with footerData.isVisible, and the help message following isTimerActive should all behave as before. A recomposition check should confirm that unchanged padding still skips the body and that the bring-into-view effect still fires when isFocusRequested flips.